The album row takes its two click actions under an opaque type, `l61`, and calls them through an unclear method named `a`. Readers can't tell what these callbacks are or how they run. The row should accept the project's readable callback type and invoke it plainly, and its callers should match.

Today `albumHeader` takes `onMonitor` and `onSelect` as `l61` and fires them with `.a()`. One fires from the row's `clickable`, the other from the `Switch`'s `onCheckedChange`. The composable in the other file already casts its remembered open and toggle actions to `l61` before passing them here. So the unclear name leaks into both places. The callers are now moving to `SuspendBlock`, so the cleanest fix is to retype both parameters to `SuspendBlock` and call `.invoke()` directly. Wrapping the old type in an adapter would keep the unclear interface alive. Layout, the `EntryLines` contents and the `weight(1f)` modifier stay as they are.

Other files have to change in step. The casts at the call site in that composable need updating, or the call won't compile. Any other users of `l61` probably need a look too. A test should pin that clicking the row fires only `onSelect`, and that toggling the switch fires only `onMonitor`, each exactly once.